The key-handling code in the HUD screen, and in the menu screens around it, is hard to read and easy to get wrong. The key event object has fields called `level` and `active`, which say nothing about holding a key code and a pressed/released flag. The handlers compare against bare integers such as 49–57 and 53, and a comment is needed to explain that these are the digit keys. I want the names and comparisons to say plainly which keys they mean and whether the key is going down or up, with no change in behaviour.

Right now `HudScreen.handleKeyEvent` takes a `GeometryUtil` event and branches on `event.active` and `event.level`. When `active` is false, it clears the selection and sends the soft keys to `onLeftSoftKey` and `onRightSoftKey`. Codes 49–51, 52–54 and 55–57 reset `slotCooldown[0]`, `[1]` and `[2]`. When `active` is true, the soft keys activate the left or right item, and the same three digit groups simulate a cut across a row: `GameLogic.debugCheck` runs with game coordinates, and then `DragInput.setSegment` is called with screen coordinates. `MenuScreen.handleKeyEvent` follows the same pattern with 50, 52, 53, 54 and 56. `GameCanvasScreen.menuKey` maps game actions onto those same literals.

Nothing is broken. The trouble is that meaning lives only in comments and in my memory of ASCII. A reader has to know that 49 is '1'. `level` also sounds like a game level, not a key code, and `active` hides that it means "pressed". The comment in `MenuScreen` explains which handler code 53 reaches, which is a sign the code itself does not say it.

I'll rename the `GeometryUtil` fields and constructor parameters to `keyCode` and `pressed`. The class name is also unclear, but renaming the class would reach much further, so I'm leaving it alone for now.

For the literals, MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` as the ASCII codes 48–57, so using them changes no values. I'm choosing these over private constants in each screen, because they are the platform's own names and `GameCanvasScreen` inherits them directly. `HudScreen` and `MenuScreen` need an import of `javax.microedition.lcdui.Canvas`. In `menuKey`, the range check 48..57 becomes `KEY_NUM0..KEY_NUM9`, and the UP/DOWN/LEFT/RIGHT/FIRE returns become `KEY_NUM2/8/4/6/5`. In the same spirit, the rotation codes 0, 5, 3 and 6 passed to `drawRegion` in `Draw` become `Sprite.TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`. Those are the values the MIDP spec assigns, so rendering is unchanged.

Every reader of `active` and `level` has to change together, or the build breaks. That includes `TitleScreen`, which only checks `!event.active`, both `handleKeyEvent` overrides, and whoever constructs the events. The debug print strings change from reading `event.level` to `event.keyCode`, but the printed text stays the same. I'll also update the comments so they say "pressed" and "Key 5" instead of "active" and "code 53". The "1 2 3 cut" message is printed for all three groups, which looks odd, but that is outside this rename and I'll leave it. The soft keys are still compared against `GameMain.softKeyLeft` and `softKeyRight`, since those values differ by device and have no `Canvas` constant.

One edge case is worth checking: a soft-key code that happens to fall inside 48–57. That would behave exactly as before, because only names change. Still, the order of comparisons must be kept, with soft keys first, so that precedence stays the same.

A test should pin down behaviour by value. An event built with `KEY_NUM1` and pressed false should zero `slotCooldown[0]` and return true. `KEY_NUM5` released in `MenuScreen` should reach `onFireKey`, and pressed should reach `onCenterKey`. `menuKey` should map each game action to the same integer as before, for example FIRE to 53. It would also help to assert that `Canvas.KEY_NUM1 == 49`, so the equivalence is stated rather than assumed.